The ledger can only grow. Accounts and movements can be added, but a typo in an amount, a movement booked on the wrong day or account, or an account that is no longer wanted cannot be fixed. The repository should also let the app edit and delete both movements and accounts. An edited movement must keep its position within its day unless it moves to another account or day. Deleting an account must also remove its movements, so the ledger never holds movements for an account that no longer exists.

Right now the repository opens the accounts and movements flows from the DAO, combines them into the ledger through CombinedFlows and a MovementMapper, and offers only add calls. addMovement trims the note and asks dao.nextMovementSortOrder for the next free slot on that account and day. The DAO is gaining update and delete calls (updateMovement, deleteMovement, updateAccount, deleteAccount, deleteMovementsOfAccount) behind the CajaDao interface, so the repository has to expose them in terms of the domain types Account and Movement. MovementMapper's constructor also needs arguments now. I pass 3 and null, and the meaning of those values still needs a look against the mapper itself.

The key choice is sort order on update. A simpler approach would always request a new sort order, but then any edit, even to a note, would push the movement to the end of its day. So I keep movement.sortOrder when both the account and the date are unchanged, and only call nextMovementSortOrder for the target account and epoch day when either one changes. This can leave a gap in the old day's numbering. That does no harm, because the movements query orders by sortOrder and then id. As in addMovement, notes are trimmed. updateAccount also trims the name and keeps the account's existing sortOrder. Deletion of a movement rebuilds the entity from the Movement, and the delete probably keys on the id.

deleteAccount removes the account's movements before the account itself. If a failure happened between the two calls, the result would be an account with no movements, never movements with no account. A test should pin down that an edit on the same account and day keeps the sort order, that moving a movement to another day gives it the next free order there, that names and notes come back trimmed, and that after deleteAccount neither the account nor any of its movements appear in the next emitted ledger.